The queue of pending user prompts on the browser state is named `suggestions`. It actually holds alerts, auth dialogs, permission confirmations, context menus and web-extension install/update prompts, so the name is misleading to anyone reading or extending the prompt flow. Rename the field so it describes what it holds and update every producer and consumer, with no change in behaviour.

In this class, the three web-extension callbacks (install, optional permissions, update) each create an unfinished GeckoResult and add a PromptRequest.WebExtensionRequest to `tabStore.suggestions`, then return the result. The prompt dialog composable reads the head of that same list to decide what to draw. The same list gets alert, auth, choice, color, date/time, confirm, context-menu and dismiss requests too. So it is a prompt queue, and "suggestions" suggests something like URL-bar completions. The documentation comment on the prompt delegate already describes it as a queue of prompts.

I'm renaming the field on BrowserState to `prompts`, both the declaration and the constructor initialisation. Then I'll point every user at it: the three enqueue sites here, the prompt delegate methods, the tab session delegate's permission and context-menu paths, the menu handler's dismiss action, and the dialog composable that reads the queue. Other places probably touch the field as well, so I'll search the project for any remaining `.suggestions` reference on the state object, because a leftover one will fail to compile. I'm not adding an alias or a deprecated accessor; the field is internal state, and keeping two names would undo the point of the change. The types, the order of enqueueing and the callbacks stay the same. A test only needs to show that a web-extension permission request still lands in the queue the dialog reads and that completing its callback still settles the returned result.